When a user logs in or out, the content rating prompt is not re-evaluated. The subscription, safe mode and onboarding state all refresh for the new user, but the rating prompt does not. It should refresh too, so the prompt reflects whether the backend says a rating is due for that user.

In StateSyncFlow, kind 2 handles a change in login state. On that value it refreshes the subscription, calls refreshSafeModeAccess with the current safe mode activation, and calls updateOnboardingState. Nothing touches the rating prompt. The controller's ratingFlow therefore keeps whatever it held for the previous user, and a newly logged-in user who has a rating due never sees the prompt. Kind 3 only passes the prompt's Boolean through, so it cannot fix this either. I am adding a call to refreshRating, an extension on MainViewModel in app.main.actions, right after updateOnboardingState, and I am updating the class comment to match.

The controller already covers the edge cases. An empty user id or a missing repository yields no prompt, and a failed visibility call defaults to false. This means a logout clears the prompt. I still need to check that the extension passes the current user's id and launches the suspend call on the right scope. A test should confirm that a kind-2 value triggers refreshRating along with the existing refreshes, and that other kinds do not.